The More tab test only checks that the member's balance ("4,321") appears somewhere on screen. It would still pass if the "Balance" label or the yen mark went missing or ended up away from the amount. The test should confirm that the deck shows the amount under its label with the currency mark, as the user sees it.

Right now balanceDetailShowsTheBalance signs up with 4321, opens the More tab and asserts that SignedInStart.texts(root) contains "4,321". It then taps "Details" and checks for BalanceDetailFragment. A bare contains check cannot tell whether the number sits next to its label. Checking for "Balance", "¥" and "4,321" with three separate contains calls would have the same gap, because each string could come from a different part of the screen. So I plan to require the three strings to appear as one consecutive run, using Collections.indexOfSubList against List.of("Balance", "¥", "4,321") and asserting the index is at least zero. That needs an import of java.util.Collections.

This depends on texts() returning strings in view-tree order. It also assumes the label, currency mark and amount are separate text views with nothing in between. That is probably true of the deck's layout, but if another text view sits between them, the assertion fails and the layout needs a look. The Details tap and the check on the detail screen stay as they are. I'll update the doc comment to say the balance is shown under its label.